Several Robolectric test classes each carry their own copy of the same two small helpers. One presses back on the front screen and lets the app run. The other reads the text of a TextView as a String. Some tests do these steps inline instead. The copies and the long inline casts make the tests noisy and let the helpers drift apart. The user-list test for UserListFragment3 has both problems. It should use one shared way to go back and one shared way to read a text view, so the tests read plainly and behave the same everywhere.

Right now UserListFragment3Test defines a private back() that calls host.screen().onBackPressed() and then returns host.follow(). It calls this after each excursion: the ad's ShareActivity, the notice WebDAContents page, CheckSMS and ProfileDAView. It also reads txtSort twice with a full cast to TextView followed by getText().toString(). PurchaseHistoryTest has the same private back(). LoadToCashTest, BuyTest and GoodFeelTest each define their own text helper. LikeFragmentTest, UserListFragmentTest, ServerPagesTest and DAmainActivityTest inline these steps. The cause is simply that AppHost, which every test already uses for click, follow and screen, has no such operations.

I'll add an instance back() to AppHost with the same two steps and the same return. I'll also add a static text(Activity, int) there. Making text static lets BuyTest and the others keep calling a bare text(...) through a static import, while this file can call AppHost.text. I prefer this to a shared base test class, because the tests already hold an AppHost and don't share a parent. GoodFeelTest's helper took a GoodFeel rather than an Activity. That works as long as GoodFeel is an Activity, which it probably is, but it still needs a check. The TextView import moves into AppHost. Each test file drops the import if it no longer uses it; this one may still need it elsewhere, so I'll check before removing it.

Behaviour must not change. back() still presses back only on the front screen and follows the app afterwards, so ordering stays the same. text still throws if the id isn't a TextView. A test should pin down only that the existing assertions hold as before: "Recommended" then "Popular" for txtSort, the list orders, and the screen classes reached after each back().